When the settings page instance is detached and then added again, it stops reacting to messages from QuatetecMsgHandlerCenter, so its state goes stale. The page should get those messages every time it is shown, not only the first time.

Right now SettingFragment registers mHandler only in its constructor, and the comment says onDetach undoes it. Once an instance is detached, nothing registers it again. If the same instance is later re-attached, its view is rebuilt, but the handler stays unregistered. I'll register again in onCreateView, right after super, and reword the constructor comment to match. I'm keeping the constructor registration because the comment still describes it. I'm doing the same in the other fragments that share this pattern.

On the first creation this means mHandler is registered twice. I still need to check whether registerMessageHandler ignores duplicates or would deliver each message twice. Handler cases that touch views may also run before the view exists; MainFragment needed null checks on tv_errInfo for this. A test should re-add a detached instance, post a message, and check the handler runs exactly once.